The object pools for bugs, dying bugs and shell pieces hand out sprites through a method named obtainNinjaSprite. Their local variables are called bullet or bs, which suggests the code was lifted from some other game. The sprite pool does the same job through a differently cased ObtainSprite. These names mislead anyone reading the bug game and make the pools look inconsistent. I want one clear, consistent name for "take a positioned, visible item from the pool" across all the pools. I also want variables named for what they hold. GameScene's callers should keep behaving exactly as they do now.

Today each pool class (ObjectPool, BugPool, BugDiePool) has a public method obtainNinjaSprite(pX, pY). Each one takes an item from obtainPoolItem, which calls reset() on it, turns updates back on, makes it visible and positions it. Each also does one type-specific step. Bug calls hideFood, BugDie calls resetCreationTime, and Shell calls renewTime after it has been positioned. SpritePool has an equivalent called ObtainSprite. In GameScene, addOneBug, addBugDie and the six BODYA*_POOL shell pieces in the body-break code all call obtainNinjaSprite.

Nothing here is broken at runtime. The problem is naming. "Ninja" means nothing in this game, and "bullet" or "bs" for a Bug, BugDie or Shell makes the pools harder to read. SpritePool's capitalised ObtainSprite also doesn't match Java convention or the other pools. The fix is a rename to one name, obtainSprite, in every pool, with locals renamed to bug, bugDie, shell and sprite.

I could add a shared base class or interface for the pools, since they look nearly identical. But the pools hold different types, and each obtain method does its own per-type step. A rename keeps risk at zero and leaves that refactor for later. The order of calls inside each method has to stay exactly as it is. BugDie resets creation time before setting the position, and Shell renews its time after. The existing comments depend on those orderings.

Every call site has to change along with the method names, or the code won't compile. In this file that means addOneBug, addBugDie, and face1 through face6 in the shell-break routine. The comment in BugDiePool that mentions obtainNinjaSprite, and the one in SpritePool that mentions ObtainSprite, should be updated to say obtainSprite. Callers of SpritePool's method elsewhere probably exist and still need a look, because changing the case breaks them. A project-wide search for both old names should come back empty afterwards. The caller order in addOneBug stays the same: obtain, then setSpeed, setRotation and init. init reads the current position and rotation.

There are no edge cases beyond compile-time coverage. Recycle behaviour is unchanged: BugPool and BugDiePool still park items at (-5000, -5000), ObjectPool at (0, -700), and SpritePool at (0, 700). Allocation is unchanged: items are created at y -1180, or (0, 480) in SpritePool, and attached. The restDead, setDead(false) and canberemove resets also stay as they are.

A test should pin down the behaviour, not the name. Obtaining from each pool at a given (x, y) should return an item that is visible, is not ignoring updates, and sits at that position. A bug should have its food hidden, and a BugDie or Shell should have its timer freshly reset. Recycling and then obtaining again should give back a clean item with its dead state cleared. The build succeeding with no leftover references to the old names is the main check.